The menu screens refer to the running game by several different field names. In the topic menu, input events and screen switches go through `gameStateManager`, while the back-key path calls `game.refreshInterstitial()`. Other screens use `engine` in some places and `game` in others. Readers cannot easily tell whether these are the same object, and new screens may copy whichever name they see first. I want every screen to use one consistent reference to the game for input, navigation and game services. Nothing the player sees should change.

In `TopicMenuScreen.update`, the touch and key events come from `gameStateManager.getInput()`. The back key (`keyCode == 4`) plays the click sound, switches to `KidsMathGame.gameScreen.activate()` through `gameStateManager.setScreen`, and then calls `game.refreshInterstitial()` before returning. The nine topic buttons also switch screens through `gameStateManager.setScreen`. They load `KidsMathGame.levelScreen.load` with starting levels 1, 10, 19, 28, 37, 46, 55, 64 and 73. So one method reaches the host through two names. Sibling screens such as `OptionsScreen` and `RangeMenuScreen` use a third name, `engine`, next to `game`.

The cause is naming drift, not a logic bug. All three names probably point at the same game instance held by the `GLScreen` base class. I still need to confirm that in the base class before relying on it. I also need to confirm that whatever `game` is declared as exposes `getInput()` and `setScreen(...)`. If it only exposes the app-specific methods, the switch will not compile.

I am standardizing on `game` rather than `gameStateManager` or `engine`. The code already uses `game` for app-level calls across these screens: `refreshInterstitial`, `showMessage`, `getResources`. It is the name readers already meet. I could keep the other names as aliases, or add accessor methods to the base class. Aliases would leave the confusion in place, and accessors would add surface for no gain. Renaming the call sites is the smallest change that removes the ambiguity.

The cast sites need care. `GuideScreen.prepare` casts the reference to `KidsMathGame` to call `setAdVisible`, and its doc comment names the field. That comment has to follow the rename, so it says the cast succeeds only when `game` is a `KidsMathGame`. `MainMenuScreen` casts to `GLGame` to call `startActivity` for the share intent. Both casts keep working only if `game` holds the same runtime object as before. The control flow must stay exactly as it is. The early returns after the back key still drop the rest of the frame's events, and in this file `refreshInterstitial` still runs after `setScreen`. The topic level offsets stay untouched, including the 1 + 9 × index spacing that the comment documents.

The same rename has to reach every screen, not just this one: `MathQuizScreen`, `OptionsScreen`, `GuideScreen`, `MainMenuScreen`, `RangeMenuScreen`, and probably others. Once the old names have no users, the compiler is the best check that nothing was missed. I should then look at whether the base class still needs the `gameStateManager` and `engine` fields at all, and remove them if nothing else reads them.

Tests should pin down behaviour, not names. Releasing the back key on the topic menu should switch to the game screen, trigger the interstitial refresh, and process no topic touch in that frame. Each topic button, pressed and released inside its bounds, should load the level screen with its expected starting level and title. A release outside the pressed button should switch nothing. On the guide screen, `prepare` should still turn ads on. Share from the main menu should still launch the chooser. A clean build with no remaining references to the old field names confirms the rest.